The message handlers in this activity and in many other screens switch on bare integers like 1001, 1005 and 1006 to tell a successful response from an error or a timeout. Nobody reading the code can tell what these numbers mean without tracing the HTTP layer, and a typo or a changed code would go unnoticed. The handlers should refer to these result codes by shared, named values from the common utilities, so that the meaning is readable and stays consistent across the app.

Right now the two Handler instances in IntegraMallHistoryDetailActivity branch on msg.what with literals. The first handles 1001 by casting msg.obj to ShopHistoryDetailResponse and 1005 by showing msg.obj as a toast. The second handles 1001 with DdobligationviewResponse and opens DdobligationviewActivity. It also handles 1005 and 1006, both by toasting the string in msg.obj. The same three numbers appear across many activities and fragments, so they are really a protocol between the HTTP connection code and the UI, and it is only written down as magic numbers.

I want each handler to use named constants from com.dd.community.utils.Constant: MSG_OK_1 for success, MSG_OTHER_ERROR for the generic error, MSG_OUT_TIME for the timeout. That gives the cases a single source of meaning without touching control flow. I could define local constants per class instead. That would spread the same definitions across files and leave the duplication in place, so one shared class is better. The values must be compile-time constant ints, since Java switch labels require that. If they are not, these cases will not compile. They also have to equal 1001, 1005 and 1006 exactly, or every handler silently stops matching what the sender posts. It is worth checking that the sender side uses the same constants or the same numbers.

Every file that switches on these codes needs the import and the same substitution, and the other screens get the same treatment. Behaviour should be identical. A test could post Messages with each code to a handler and check that success casts the response, while error and timeout show the toast text.